The service crashes or misbehaves on several inputs it should simply tolerate. A firmware version reply with no '[' after the ':' makes it fail instead of keeping the stored firmware version. An RD data line shorter than expected throws instead of being dropped. A connection state change that arrives before any activity has registered stops the foreground notification from showing the new state. When the auto-send timer fires without login information, the user gets no "로그인정보가 올바르지 않습니다." message. All of these should be handled quietly, with auto-send turned off where the checks fail.

Four separate paths fail on edge input. The SVER parser only checks firstIndex > 0 before calling payload.substring(firstIndex, lastIndex - 2). When no '[' is found, lastIndex is not a valid end, so the substring throws. The fix is to require lastIndex > 0 as well, so both values stay unchanged, as they already do when no ':' comes before '['. The RD handler takes dataSentence.substring(11, 25) and substring(0, 4) without checking the length. A short line like "0001234" throws. I'll give empty strings when the line is shorter than 25. The length check further down probably rejects empty values, so the line is dropped. I'd rather not add an early return here, because it would skip that existing validation.

sendActivityMessage calls activityMessenger.send and only catches RemoteException. Before an activity registers, activityMessenger is null, and the NullPointerException probably escapes the handler for message 500. That would stop the notification update. A null guard that returns early is the smallest fix. Messages sent before registration are simply not delivered, which seems fine, because a newly registered activity probably asks for the current state.

The auto-send checks call showMessage from the timer's sendTask. That is a background thread, and a toast there probably never appears or fails. sendToMessenger(425, ...) probably routes the text to the service's own handler on the main looper, which shows the toast. I'll use it for all three failures: missing login, missing company code, and the API-use check. appConfiger.setAutoSend(false) stays in each branch.

Tests need a service that is started with no device and no registered activity. For SVER, sending "GT1000:1.02" as what 208 must leave the firmware version at "". For RD, sending "0001234" as what 256 just must not throw. For state, sending 500 with CONNECTED must make the last foreground notification text read "불루투스 연결됨". For auto-send, with auto upload enabled and no login, running sendTask directly through reflection must end with the toast "로그인정보가 올바르지 않습니다." and with getAutoSend() false.